In FeiJiuDiandongFra, several local variables have names that say nothing about what they hold, which makes the fragment hard to read and review. The list of dealer labels for the channel picker is called `address`. The two order-type labels (个人/企业) sit in `ss`. The loop over the address list uses `beanone`. The `address` name is especially confusing next to real address data and `addressid`. These locals should get names that describe their contents, matching the clean-up in the sibling fragments, and behaviour must stay exactly the same.

Right now the channel branch of the click handler builds a list of dealer names from `wanglist` and stores it in a local called `address`. That is misleading, because this fragment also handles real addresses through `addressid`, `tvAddress` and the default-address lookup. In the 下单 branch, `ss` holds "个人" and "企业", and the tap handler writes the row index into `itype` as text. In the address callback, each entry of `bean.dataList` is bound to `beanone`. None of these names tells the reader what the value is. Meanwhile the sibling fragments, such as JiaDianHuanxinFra and DianziChanpinFra, are getting `dealerNames`, `itypeNames` and `address` for the same roles. Using the same vocabulary here keeps the fragments parallel.

I'm going with a plain rename of the locals only. I'm not rewriting the loops with `map` or `firstOrNull`, even though the other fragment already builds its dealer list with `map`. Swapping the default-address loop for a first-match lookup would change behaviour. The current loop has no break, so every entry marked default overwrites `addressid`, `lat1` and `lng1`, and each one calls `findFjDealerList()`. The existing comment documents that, and a pure rename must not touch it. Once the dealer list is no longer called `address`, the name is free for the loop variable. That loop's scope is only the callback, so nothing shadows it in the click handler.

Nothing outside these local scopes refers to the renamed names, so no other code has to change. To check the result I would confirm that:
- the channel popup still lists the dealer names in `wanglist` order;
- the order-type popup still sets `itype` to "0" or "1";
- with several default addresses, the last one still wins and the channel lookup still runs once per default.